The hotel results filter screen does not restore the user's earlier choices reliably. A facility whose name appears inside another selected facility's name shows up checked even though the user never picked it. The screen can also crash when it opens without any star-rating or facility selections passed in. A price of zero cannot be told apart from no price being chosen. Previously selected filters should reopen exactly as the user left them.

Right now the activity reads the selected facilities as a single comma-joined string and checks each facility checkbox with selectedFacilities.contains(facilityName). That is a substring test, so a short name that sits inside a longer selected name matches and gets checked by mistake. Also, getStringExtra returns null when the caller leaves out "SelectedStarRatings" or "SelectedFacilities", and calling contains on null throws. The price extras default to 0, which is a real price, so a zero selection looks the same as no selection.

I'll split the list on commas, trim each entry and compare it with equals, inside a small static helper, containsListItem. That is stricter than adding delimiters to the contains call, and trimming covers lists joined with ", ". Right after reading the extras I'll default both strings to empty, because other code, such as populateStarRatings, probably reads selectedStarRatings too. Splitting an empty string gives one empty entry, which never equals a real facility name, so that case works without special handling. For price I'll default to -1 as a "not set" value. bindPriceFilter still needs a look to make sure it treats a negative value as "use the stay filter's range" and not as a real bound. Tests should cover three cases: a facility whose name is a substring of a selected one stays unchecked, entries with spaces around them still match, and the screen opens without error when no selection extras are passed.